Opening the reviews page for a solution that has since been deleted crashes the app, because the page assumes the solution still exists. It should instead show the usual loading error and stay inert, the same way it behaves when a uid is missing.

In the value listener that loads the solution, `dataSnapshot.getValue(FeedItem.class)` returns null when the node has been deleted. The code stores it in `solutionItem`, logs it, and then immediately calls `solution.getCreationDate()` to compute the age that `onMenuClicked` compares against the edit limit. That dereference throws a NullPointerException for a deleted solution. I could guard only the age computation, but the rest of the callback also relies on the solution. Keeping the page half-alive would need checks everywhere.

So right after logging, if the solution is null I call `showLoadingError()` and return. No further listeners get attached, and the review adapter is never created, which matches how missing uids are handled. A test should seed data, open the page with a nonexistent `solutionUid`, and assert that the `comm_loading_error` text is visible and `reviewAdapter` is still null.